OkHttpUtils.get can hand a response back either as raw text or as an object parsed with Gson. The callback works out its target type by reflecting on its own generic superclass. As far as the callers go, only the text form is ever used, so the parsing path, its reflection and its failure mode are dead weight. Cut the helper down to what is actually used: GET a URL, deliver the body string on the main thread, and report connection failures and non-2xx statuses through onFailure.

Today ResultCallback's constructor reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it stores the first type argument in mType; otherwise it falls back to String.class. deliverSuccess then either casts the body to T when mType is String.class, or runs GSON.fromJson on it. The documentation also promises that an unparseable body ends in onFailure. That means there is a whole Gson branch, an unchecked cast and a reflective constructor, all to serve a type choice that callers probably never make differently from String. I still need to check each caller of OkHttpUtils.get before I commit to this.

I'm not adding a separate typed overload. I'll fix the signature to get(String, ResultCallback<String>) and drop mType, the constructor, the Gson field and the reflection imports. deliverSuccess becomes a plain post of the body to HANDLER. ResultCallback stays generic so existing subclasses written as ResultCallback<String> keep compiling. If some caller used a different type argument, the compiler will now reject it, and that is the check I want. Anonymous subclasses with a raw type were previously routed to String by the fallback, so their behaviour doesn't change. The doc comments need rewriting to match: drop the parse-failure clause and say T is String.

I'm doing the same kind of cleanup alongside in the converter factories, RecyclerViewHolder and the adapters, removing code nothing exercises or that duplicates code elsewhere. Those need no special handling here. A test should pin down that a 2xx body arrives unchanged through onSuccess on the main looper. It should also check that a non-2xx status and a connection error both reach onFailure. The onResponse branch for that isn't touched, so I mainly need to confirm it still passes the body string through.